ForumFragment's lifecycle overrides use vague parameter names like paramViewGroup, paramBundle and paramBoolean. They say nothing about what the values mean, which makes the code harder to read. Rename them to the conventional Android names so the overrides read clearly, with no change in behaviour.

In ForumFragment, onCreateView takes (inflater, paramViewGroup, paramBundle) and onHiddenChanged takes paramBoolean. The names give a reader no hint of what the values are. I'll rename them to container, savedInstanceState and hidden, which match the Fragment API's own naming and are what most Android developers expect. This is a readability fix only.

The rename has to follow every use inside each method. In onHiddenChanged that means the super.onHiddenChanged call, which passes the value on. In onCreateView the body doesn't seem to use the container or the bundle; the view is inflated with a null parent. I'll check that nothing else in the method body refers to the old names. I'm not changing that inflate call or the getNowType check here, because either would change behaviour. Method signatures and types stay the same, so nothing outside the class needs to change. A successful compile plus a quick show/hide of the fragment is enough to confirm it.